Location lookups are split across two places. CheckLocation and the mosque screen still build the old GPSTracker from the services package, while the home screen now relies on GpsRefresh in the location package. Every caller should go through one GPS helper so that a fix, its alerts and its state behave the same on every screen.

CheckLocation is a Thread that picks coordinates from a GPS fix when one exists and otherwise falls back to stored preferences. It holds a GPSTracker field and builds one from its context in the constructor. MainActivity and the test setup already use GpsRefresh, which has static state: modificationListener, isAlertShown and isUserNotified. When two trackers live side by side, that state and the user prompts can drift apart between screens. I'm swapping the import, the field type and the constructor call for GpsRefresh, and I'm making the same swap in Fragment_Masjid. This keeps the change mechanical.

I still need to confirm that GpsRefresh offers the same methods CheckLocation calls on the old object in the parts of the file I haven't reviewed yet, such as availability checks and latitude/longitude getters. I also need to check whether anything else still refers to GPSTracker before that class can go. A test should pin down two things. CheckLocation should report the preference coordinates when no fix exists, and it should report the GPS coordinates once GpsRefresh has a fix. It should also start from FreshProcess, so static GpsRefresh state doesn't leak between tests.